The hotspot login QR code on generated tickets breaks when a username or password contains characters such as &, spaces, # or +. Scanning it sends wrong credentials to the login page. The credentials in the QR link should reach the hotspot exactly as stored.

In GenerateTicketTask, while building the card image, the QR text is "http://" plus the plan's DNS name plus "/login?username=" plus the raw user, then "&password=" plus the raw password. That link goes into textToImageEncode and is embedded as a base64 PNG data URI. Because nothing is escaped, a password with & splits into a second parameter, a # starts a fragment, and a + may be read as a space. The fix is to percent-encode each value with Uri.encode, which needs the android.net.Uri import. I encode only the two values, because encoding the whole URL would also escape the separators. I leave the DNS name as it is.

The same link is built in other places: the ticket list adapter, the Compose ticket dialog and the PDF service. Those need the same encoding so every QR matches. In the Kotlin code I use URLEncoder with UTF-8. That encoder turns a space into + rather than %20, and the login page probably decodes both, but that is worth checking. A test should encode a QR for a password containing & and # and confirm the decoded parameters round-trip exactly.